Choosing a time from the alerts time picker sheet currently only hides the sheet. The selected time never reaches the callback, so the alerts screen does not update to the chosen window. Now that the time picker feature is part of the build, selecting a time should hand the configured picker settings back to the caller.

Right now TimePickerSelectAction launches sheetState.hide() and then stops. The TimePickerViewModel import and the block that builds the config are commented out, because the time picker module was not yet in the build, so the callback is never invoked. The alert tab's goToTimePicker has the same gap. The time picker now compiles in, so I'll restore the import and build a TimePickerViewModel.TimePickerConfig. It gets guid set to empty, currentQueryTime set to the given time, and displayDefaultTime, displayCustomTime and displayCompareMode all false. Its toString() goes to callback, which is the string the existing comment says the callback expects.

I'll do the same in AlertTabScreenColumnContent so both entry points stay consistent. The sheet hide is launched before the callback runs, as it is today, so the hide is not awaited. A test should check that the callback receives exactly the config's toString with those three flags off and the given time. It should also check that hide is still requested. The config's toString format is probably what the receiving screen parses, so I'll leave that format alone.